When a real estate listing is submitted, the location is saved the wrong way round. The chosen city goes into the province field, and the city field always holds the fixed text "زنجان". Listings should store the real city and the province that city belongs to.

Right now the submit listener puts the local `city` value into `draft.province` and hardcodes `draft.city` to "زنجان". That leaves every listing with a swapped or wrong location, whichever city the user picks. The fix is to store `city` in `draft.city` and work out the province from it. The province→cities mapping probably belongs in a new utility class, `ProvinceCities`, which exposes a `provinceCities` map. I set the province by scanning the map's keys and picking the one whose list contains the city. If no entry matches, I fall back to "زنجان" so the province is never null.

The map is read through raw types, so I cast each value to `List` and the matching key to `String`. The utility's generics probably need a look. If one city name appears under two provinces, the last match in iteration order wins, and a plain map does not promise that order. A test should check that a known city gives its correct province, that `draft.city` equals the selected city, and that an unknown city falls back to "زنجان". `cityId` and `address` keep the same handling.